In the shop picker list, if a search goes from loading straight to zero results, the loading spinner stays on screen instead of the "no results" view. The reverse also happens: after an empty result, a new search never shows the loading view. Also, only empty result loads are reported to engagement tracking, so non-empty successful searches go unrecorded. Each state should always show its own view, and every successful load should be tracked.

Right now both `handleLoadedShops` (when the list is empty) and `setRecyclerAsLoading` only check whether the recycler's adapter is already some `SingleViewAdapter`. Both the loading view and the no-results view use that same adapter class, so whichever one is installed first wins. Going from loading to empty results keeps `fragment_loading`, and going from empty to loading keeps `item_find_mechanic_list_no_results`. The check was meant to stop a repeated state from rebuilding the adapter, but it can't tell the two single-view states apart. Separately, `trackSuccessfulLoad` runs only inside the empty branch, so non-empty loads never reach `engagement.loadedShopSearch`.

I want to keep the "don't reinstall if the same thing is already up" behaviour, so I'll store the layout id of the single view I last installed in a fragment field and compare it along with the adapter type. That is simpler than exposing the layout from `SingleViewAdapter`, which I'd rather not change. The adapter-type check stays so that swapping to the real list adapter still forces a reinstall later, even when the stored id is stale. Tracking moves to the top of `handleLoadedShops` so it runs for every loaded state. Tests should cover these cases: loading then empty shows the no-results layout, empty then loading shows the loading layout, repeated loading keeps the same adapter instance, and a non-empty load calls `loadedShopSearch`.